The Room database does not build or line up. The generated implementation's DAO accessors (imChatRoomDao, imSystemMessageListDao, searchWordDao, imChatHistoryMessageDao) don't match the accessors the abstract MagicLiveDatabase declares. Some declared accessors also return the wrong DAO type. Repositories need to reach each DAO by its intended name and type: chat rooms, system messages, user cache, chat history and search words.

Right now MagicLiveDatabase_Impl marks imChatRoomDao, imSystemMessageListDao, searchWordDao and imChatHistoryMessageDao with @Override. The abstract MagicLiveDatabase instead declares chatHistoryDao, systemMessageListDao, chatRoomMessageDao and chatRoomDao, so those overrides have nothing to override. The abstract class is also crossed up: systemMessageListDao returns ImChatRoomDao, chatRoomMessageDao returns IMSystemMessageListDao, and chatRoomDao returns UserCacheInfoDao. I'll fix the abstract side first. systemMessageListDao will return IMSystemMessageListDao, a new userCacheInfoDao will return UserCacheInfoDao, and chatRoomDao will return ImChatRoomDao.

Then I'll rename the Impl overrides to chatRoomDao, systemMessageListDao, historySearchWordDao and chatHistoryDao so they match. I'm changing names, not return types, because each Impl method already returns the right DAO interface. The abstract class probably needs a matching historySearchWordDao declaration, and the Impl needs a userCacheInfoDao override; both still need a look. SystemMessageRepository and UserCacheRepository call getInstance today, and I'm switching them to getDatabase. That companion function and any other callers of the old names still need checking. A test should open an in-memory database and check that each accessor returns a usable DAO of its declared type.